This playlist manager service still refers to store states and checks (StoreState, isReading, isWriting) that the playlist loader no longer exposes in that form. As a result it no longer matches the loader's API. The service should compile and cancel an in-flight load on destroy or cancel, the same way the sibling playlist managers do.

At the moment, onDestroy cancels the store when the status is not SAVING and the store reports isReading() or isWriting(). It does this by setting store.state to Playlist.PlaylistLoader.StoreState.CANCELLED. The cancel path further down sets the same constant. The loader now has a single enum, State, with PENDING, RUNNING, DONE, FAILED and CANCELLED. The sibling manager already checks isRunning() || isPending() and assigns State.CANCELLED. I'm aligning this file with that rather than adding compatibility shims to the loader. The loader's own loop and its readHeader check already watch for CANCELLED, so setting that value is enough to stop work.

Mapping reading/writing onto running/pending is intended to cover every not-yet-finished state. The SAVING guard stays as it is, so onDestroy never cancels a save in progress. The other manager classes probably need the same rename and are worth a look. A test should destroy the service during a load and assert the loader ends up in CANCELLED, and that no playlist gets published.